The two Room queries in PipelineLambda, the metrics lookup by contextId and the events lookup by userId, are built through the opaque helper t1a and its one-letter methods a, e, g and l. Readers cannot tell what these do, and argument order is easy to get wrong. These queries should read as ordinary Room query construction and parameter binding, with the same SQL and the same results.

Today both queries call t1a.a with the argument count first and the SQL second. The metrics query then binds contextId with e. The events query binds null with g when userId is null and otherwise binds the string with l. From the call shapes, t1a probably wraps Room's RoomSQLiteQuery, and e, g and l probably map to bindLong, bindNull and bindString. I should confirm that against t1a before switching. I will use RoomSQLiteQuery directly through acquire, bindLong, bindNull and bindString, because those names say what happens at each parameter slot. Renaming t1a's methods would keep an extra layer for no gain.

The main trap is that acquire takes the SQL first and the argument count second, the reverse of t1a.a. Both calls need the string first and the count of 1 second. The SQL text must stay exactly the same, including the leading and trailing whitespace and the exclusion of welredorId 'INVALID'. The null branch for userId must stay, since binding a null string would fail. I also need to check that pd8.y, EventQueryCallable and the other query users accept a RoomSQLiteQuery where they took t1a's type, and that any other t1a callers elsewhere are updated to match. A test should check that each DAO call returns the same rows for a given contextId and for a null and non-null userId, with events ordered by time ascending.